The pay-flow tests have no way to read the message a top toast shows, so a test cannot check what a user is told, for example that a pay password must be set first or that the password was wrong. Tests of balance payment need to assert on that text.

PayRun already offers test helpers for the pay screen: opening Pay2Activity, finding pay mode rows, and picking up the next started activity. It has nothing for toasts. The balance-payment test needs to wait until a message such as "请先设置支付密码" or "密码验证错误，请重试" appears, so it needs a helper that returns the current toast text. Tests can then wait on a condition that compares against it.

LoginTest probably already has a toast reader that I can reuse, so I will delegate to it rather than duplicate the view lookup. I will guard first on CustomToast.currentToast being null and return null in that case, so polling before any toast has shown does not fail. The test should pin down both messages in order. It should also check that the second submit opens the password dialog, which depends on PayFlow's callback resetting idle after the earlier result.